The permission dialog helper, and the option listener it hands the dialog to, are hard to read and maintain. They refer to the activity, the dialog, its builder, the null checks and the HTML helper through short, unclear names such as `g_2`, `f_2`, `AlertController.b_2` with fields `p` and `k`, `di.g_2.f`/`e` and `o0.b_2.a`. Nobody can tell what they do without digging. I want both classes written against the normal, public AndroidX and Kotlin runtime APIs. The dialog should look and behave exactly as it does now: same view, same cancel rule, same options and same title.

Today `onViewReady` takes the inflated dialog view. On API 34 and later it builds an alert dialog from the activity. Any other effect it has, if there is one, lies in parts I would still need to check.

The build goes through a builder typed `f_2.a_2`. The code writes straight into its params object: `p` is set to the view and `k` to false. Then it calls `a()` to get the dialog. From how they are used, `p` is almost certainly the custom view and `k` the cancelable flag. When settings are allowed, the helper hides `option1` and relabels `option2` to the settings string. It builds the title from the app label and parses it as HTML, through `o0.b_2.a(..., 0)` on API 24+ and `Html.fromHtml` below that. It then attaches a `PermissionOptionListener` to the `options` group. The null checks use `di.g_2.f` and `di.g_2.e`, which match parameter and expression-value checks by their arguments.

The problem is readability, not behaviour. None of these names say what they are, and writing to builder fields by letter depends on internal layout. So I will change to the public API. The activity field and local become `AppCompatActivity`. I am not keeping the activity typed as `BaseActivity`, even though the constructor takes one, because the listener only needs an `AppCompatActivity`. The assignment should still compile, since `BaseActivity` probably extends it, but I should confirm that. The builder becomes `AlertDialog.Builder`, using `setView`, `setCancelable(false)` and `create()`. Calling setters is clearer and doesn't depend on field letters. The HTML call becomes `HtmlCompat.fromHtml(allPermission, 0)`. I'll keep the existing API 24 branch and the legacy `Html.fromHtml` fallback as they are, so the rendering path doesn't change. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their message strings stay word for word, so any failure text is unchanged.

`PermissionOptionListener` has to change too. Its constructor currently takes `g_2` and `f_2`, and I'll be passing it an `AppCompatActivity` and an `AlertDialog`. So its fields, constructor and locals move to those types, with the local dialog typed as `AppCompatDialog`. Its checks change to `Intrinsics` in the same way. Its calls to `StoragePaths` also need a look: they should probably go through `StoragePaths.INSTANCE` if it is a Kotlin object. The permission arrays and request code 21 should not change.

A few things need care. The mapping of `k` to cancelable has to be right, or the dialog could start closing on back or outside taps. The HTML flag stays 0. The pre-34 path is untouched. A test should run on API 34 or later and check four things. First, the dialog shows the inflated view and can't be cancelled. Second, with `allowSettings` true, `option1` is gone and `option2` reads as the settings label. Third, the title renders the app name with markup applied. Fourth, picking either option closes the dialog and either requests permissions with code 21 or opens the app details settings screen.